Callers can write the title and subtitle fields of DualTextBinding directly, which probably schedules no rebind and leaves the views stale. Code written against CardActionBinding's view names (titleText, subtitleText) also cannot use this binding. Writes should go through the setters, values should still be readable, and those names should work.

Today DualTextBinding exposes title and subtitle as public mutable fields next to the label and hint views, which are the diaHoy and textViewTitle constructor arguments. The sibling bindings document that a bare field write schedules no rebind. This class probably behaves the same, so public fields invite silent UI bugs. I make the fields protected rather than private, because the implementing subclass probably stores the values in them. Read access comes back through getTitle and getSubtitle, matching what I'm doing in DualButtonBinding, TwoTextBinding, SingleTextBinding and ImageTextBaseBinding.

For the naming mismatch I considered renaming label and hint, but that would break existing callers. So I add titleText and subtitleText as final aliases for the same two view instances. Any project code outside the package and its subclasses that assigns title or subtitle directly will stop compiling and needs moving to the setters. Reads from that code need moving to the getters. A test should check that titleText is the same object as label and subtitleText the same as hint. It should also check that the getters return what the setters stored.